The loan screen file does not build. In the loan detail view, the row with "Renovar", "Pagaré" and "Más" must split its width equally among the three buttons. In the loan form, the "Interés"/"Cuotas" row and the late-fee amount/"Días de gracia" row must each split their width evenly between their two fields. The weighted-width calls used for these rows do not match what the row scope offers from Java, and the row scope type is not imported. Fix the calls so the screen compiles and the rows lay out as intended.

Right now each of these rows gets its weighted modifier by calling `rowScope.weight(1.0f)` on `RowScopeInstance.INSTANCE`. This happens for the renew, note and "Más" buttons in the detail actions row, for the interest and installments fields, and for the late-fee value and grace-days fields. Two things are broken. `RowScopeInstance` is used but not imported, so the name does not resolve. And `weight` on the row scope is a Kotlin extension on `Modifier` with a `fill` parameter that has a default. From Java it shows up as a plain method that takes the receiver modifier, the weight and the fill flag explicitly. A single-float overload is probably not there, so these calls fail to compile.

The comments already state the intent. Renew, note and "Más" each get weight 1 so the three buttons share the row width equally, and the paired input fields sit side by side in one row. So I need a modifier that gives each child weight 1 and fills its share. That is exactly Compose's default for `fill`, which is true.

I'll add the import for `androidx.compose.foundation.layout.RowScopeInstance`. Then every call becomes `rowScope.weight(Modifier.Companion, 1.0f, true)`. `Modifier.Companion` is the empty modifier, which matches how these calls are used today: nothing is chained before the weight. Each resulting modifier goes straight into `LoanScreensKt.HighlightedText` or `FormUi.inputField` as before. The other arguments, including the `active` flag derived from `LoanStatus.ACTIVO`, stay untouched. Passing `true` for fill keeps the equal-width behavior. With `false`, a child could take less than its share and the buttons would no longer line up evenly.

I could instead build a small helper that wraps the weight call with the Kotlin defaults. That adds indirection for seven call sites that already sit in a flat, explicit style, where every composable call spells out its default mask and `changed` flags. Spelling out the full signature inline matches the rest of the file and leaves nothing hidden. I also won't try to chain the weight onto some other existing modifier. None of these sites applies padding or sizing before the weight, and adding any would change the layout.

There are a few edge cases to keep in mind. The late-fee row is built inside a conditional group that depends on the `LateFeeType`. Its label and suffix switch between "Monto por cuota"/"RD$" for `FIJA` and "Por ciento"/"%" otherwise. The weight change must not touch that branching, only the modifier argument. The `composer.end(true)` calls that close each row group stay where they are, so the group structure is unchanged. Because both fields in each form row get the same weight of 1, the two fields keep equal weights and split the width evenly no matter which label is showing.

Nothing else in this file should need to change. I should still check whether `FormUi.inputField` and `HighlightedText` are called with a one-argument `weight` anywhere else in the project, since the same fix would apply there. For verification, the main check is that the screen compiles. Beyond that, a UI test on the detail view should confirm that the three action buttons have equal widths whether or not the loan is `ACTIVO`. Tests on the form should confirm that interest and installments split the row evenly, and likewise the late-fee value and grace days under both `FIJA` and a percent type.